When both tape endpoints are on the same block, the distance is zero. The per-step interval then divides zero by zero, the sample position is not a number, and the tape preview points come out wrong. The preview should show a single point at that block, the same way placement treats it.

In the client tick handler, the tape preview takes angle as the raw difference between firstPos and secondPos. It divides each component by magnitude and halves the result to get the step. It then loops i from 0 while i is no more than magnitude * 2. When the two ends share a block, magnitude is 0 and every angle component is 0, so each interval is 0/0, which is NaN. The loop still runs once at i = 0, because 0 <= 0, but the point it computes from a NaN interval is garbage.

I clamp the divisor with Math.max(magnitude, 1). That leaves every real line unchanged, since magnitude is already at least 1 there, and it turns the zero case into a zero interval. I prefer this to an early return on magnitude == 0, because the wanted outcome is one point at the block, not none. The placement code in ItemTape gets the same guard, so the preview and the placed result stay matched. A test should check that equal endpoints produce exactly one sample at that position, and that the 0 to 4 case still gives nine points.